In the paper analysis fragment's time distribution tab, the field holding the parsed time distribution response is named as if it were a list (timeDistrubutionBeanList). It actually holds a single TimeDistrubutionBean whose getData() returns the rows. That sits beside timesBeanList, which really is a list, so readers mix up which one the adapter owns and which one goes to the details screen. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: the parsing, the toast messages, the adapter refresh and the extra passed on a row click.

The fragment has two fields that look alike. timesBeanList is a real List of TimeDistrubutionBean.DataBean, and it is the instance given to the adapter's constructor, which is why it gets refilled in place. timeDistrubutionBeanList is one TimeDistrubutionBean built by GsonUtil.GsonToBean from the response. The code then checks it with IsPad.isEmpty(getData()) and isSuccess(), sums totalCount over its data for timeAdapter.setMax, and the item click handler puts it as the "detailsDate" extra. The "List" suffix on that second field is misleading. Whoever reads the click handler could think a list is being sent, when in fact it is the whole response bean, and the receiving screen indexes its data with "position".

I'm renaming the field to timeDistrubutionBean. I keep the existing misspelling so it still matches the class name TimeDistrubutionBean and stays searchable. Fixing the spelling would mean renaming the class, which reaches into other code, so that is out of scope. I'm also not turning it into a local variable. The click listener reads it later, after the response has arrived, so it has to stay a field. The comment above the putExtra call depends on that.

The rename has to cover every use: the declaration, the assignment in the response callback, the empty check, the success check, the summing loop, the addAll, and the putExtra. The field has package-private visibility, so I should grep the package for other classes that touch it. That's probably none, but it's worth checking. The extra key "detailsDate" stays the same, so the details activity doesn't change. A test only needs to confirm that behaviour is unchanged: with counts 3, 5 and 2 the adapter max is 10, an empty or unsuccessful response shows "暂无数据!" and leaves the rows alone, and a row click passes the same bean under "detailsDate".